The anonymous listeners in GoodsChooseFragment use single-letter parameter names (b, i, l), so a reader cannot tell at a glance what the values mean. Give them descriptive names so the focus and item-click handlers read clearly, with no change in behavior.

The search box focus listener takes a boolean named b, and the list item click listener takes int i and long l. In onItemClick, i is passed on to AutoTrackHelper.trackListView. These are the meaningless default names from generated stubs. The framework's own meanings are hasFocus, position and id, so I'll use those. That is a pure rename inside each anonymous method. The only use that needs updating is the trackListView call, which becomes position. The focus handler never reads its boolean, so renaming it changes nothing there. Its comment says the clear icon is shown on any focus change, and that stays true.

I won't change behavior in this pass. That includes the unconditional VISIBLE in onFocusChange, even though hasFocus now makes the intent easier to question; that belongs in a separate change. There is nothing new to test. Existing behavior, including the item position passed to tracking, should stay exactly the same.